The helper that downloads a "My Gemstone Story" video into a local file is hard to read and maintain. It is written against short, meaningless names for the HTTP response, the response body, the worker result, the progress data and the logger. It also takes a repository parameter that it never uses. I want it written against the ordinary WorkManager, Retrofit/OkHttp and Timber APIs, with the unused parameter dropped and the current behaviour kept. This matters because the sibling upload and delete helpers are being cleaned up the same way, and this code has to be safe to change later.

Today `downloadStory` asks the story video service for the file by name. It casts the response's `b` field to `d1_2` and returns early when there is no body. It opens a stream with `body.I().b0()` and takes the size from `body.x()`. It then copies in 4096-byte chunks to a `FileOutputStream` at `destinationPath`. After each chunk it builds a `HashMap` with the filename key and the running fraction `total.toFloat() / fileSize`, wraps it in `k_2`, calls `k_2.d` on it and hands it to `worker.j`. When the copy finishes it builds a final map with progress 1.0f and stores `t_2(output)` in `result`. Then it waits 800 ms while still inside `use`. An `Exception` is logged through `c_2.a.b`, the stream is closed in `finally`, and an outer `Throwable` goes to `j_2.m`. The `repository: FilterHolder` parameter is never read.

None of these names says what the thing is. From how they are used, the body is an OkHttp `ResponseBody`: `byteStream()` and `contentLength()`. `worker.j` is the worker's progress setter. `t_2(output)` is a successful `ListenableWorker.Result` carrying output data. `c_2.a.b` is a debug log. So I am replacing them with `response.body()`, `byteStream()`, `contentLength()`, `worker.setProgress(workDataOf(...))` and `ListenableWorker.Result.success(output)`. The result ref becomes `Ref.ObjectRef<ListenableWorker.Result?>`, and the logging moves to `Timber.d` for the inner exception and `Timber.e(e)` for the outer throwable.

The service now comes from `ApiClientHolder.gemstoneStoryVideoService`, matching the delete helper, which moves to `ApiClientHolder.myCollectionService`. The old code built a `HashMap` and a separate validation step by hand. `workDataOf` with pairs builds the same `Data` directly and checks the value types itself, so the manual map and the extra call go away. I keep the exact key strings and the 1.0f final value, because observers of the work progress and output match on them. `setProgress` is a suspend function on `CoroutineWorker`. This works because `downloadStory` is already `suspend`, but it probably relies on `DownloadMyGemstoneStoryWorker` being a `CoroutineWorker`, which I should confirm.

The behaviour has to stay the same in several places. A response with no body still returns before any file is opened and leaves `result` untouched. The final progress is always 1.0f whatever the last fraction was. The `delay(800)` still runs after `result` is set and before the file is closed. An exception during the copy is logged and not rethrown, so `result` keeps its prior value. The input stream is still closed in `finally`. `contentLength()` returns a `Long`, and a `Float` divided by a `Long` still gives a `Float`, so the progress value keeps its type.

Dropping the `repository` parameter changes the signature. Every caller, at least `DownloadMyGemstoneStoryWorker`, needs updating to stop passing it and to hold a `ListenableWorker.Result?` ref. The sibling helpers move to Timber, `ServiceLocator.getDatabase` and `CoroutinesRoom.execute` in the same way. I should check that the callers and the service interface return a typed Retrofit `Response` whose body is a `ResponseBody`.

A test should pin down four things. A null body leaves `result` null and writes no file. A body of known bytes produces an identical file at `destinationPath`, emits progress entries keyed by the filename key with fractions rising toward one, and ends with a success result whose output has the filename and 1.0f. A stream that throws mid-copy leaves `result` unchanged and still closes the stream.